StringHelper is hard to read and maintain because it refers to library types and methods through short, meaningless names such as c_2.j, load_7, i_2, e.h(), m_2.d, e0.b.a.c_2 and c.g.a.a.b. Nobody can tell at a glance that these are Glide loads, a JSON lexer, a Kotlin null check, an event bus post or a numeric wheel adapter. The helpers should name the real library classes and methods, and BelnoNorBean should be imported from its current package, so the code reads clearly and stays in step with the neighbouring adapters. Behaviour must not change.

StringHelper is a grab bag of small static helpers. Several of them call third-party code through names that say nothing. loadThumbnail builds its thumbnail with c_2.j(context).load_7(value). loadThumbnailFromInt takes an i_2 and calls load_7 on it. appendResult takes an e and appends source.h(). The format helper passes its result and the expression text to m_2.d. attachDefaultHandler calls h on an e0.b.a.c_2. setAdapterWithCounts builds a c.g.a.a.b from min and max. The adapters that use these helpers, ImageGridAdapter, CollectionAdapter and ImageLoadConsumer, are being moved to com.bumptech.glide.Glide, BaseQuickAdapter and io.reactivex types. That leaves this file as the place where the unclear names are still used.

The mapping follows from how each value is used. c_2.j(context) returns something that loads a resource id into a GlideRequest thumbnail, so it is Glide.with, and load_7 is load. i_2 is the RequestManager it returns. The object given to attachDefaultHandler gets a freshly built GoldChangedEvent, so it is the greenrobot EventBus, and h is post. The wheel adapter built from a min and a max is the pickerview NumericWheelAdapter. m_2.d, called with a value and an expression string, is Kotlin's Intrinsics.checkNotNullExpressionValue. appendResult's parameter becomes fastjson's JSONLexer, with info() in place of h(). I could hide these libraries behind local wrapper methods, but that adds another layer with no gain. Naming the library types directly matches what the sibling adapters now do.

Behaviour has to stay the same. loadThumbnail still builds the thumbnail from the context it is given, not from glideRequest's own manager. loadThumbnailFromInt still boxes the int so the Integer overload of load is chosen. A new GoldChangedEvent is still created on every call. setAdapterWithCounts still passes min and max through unchecked. String.format should never return null, so the null check in the format helper probably never fires, but it stays, with the same arguments in the same order.

Other code is affected too. BelnoNorBean now comes from app.data.model instead of app.bean, so every other file that imports it probably needs the same update. That still needs a look across the project. Callers of appendResult, loadThumbnailFromInt and attachDefaultHandler now have to pass JSONLexer, RequestManager and EventBus. Any caller still typed with the old short names will stop compiling until it is updated. The imports for e0_2 and q_2 are not touched in this pass.

A test should pin down the following. loadThumbnailFromInt passes the boxed Integer to the supplied RequestManager's load and hands the result to glideRequest.thumbnail before calling into(view). attachDefaultHandler posts exactly one GoldChangedEvent per call. setAdapterWithCounts gives the wheel a NumericWheelAdapter with the same min and max, even when min is greater than max. appendResult appends the lexer's info() to the builder and returns the builder's full contents.